Mesh search creates new device entries through a standalone static factory. Other components reach device info through their own managers. New mesh-discovered devices should be created through the shared device manager, so that every search path registers devices in the same place.

When MeshSearchService sees a mesh device whose tmpId is not yet in deviceInfos, it calls the static DeviceInfoFactory.newIfAbsent(tmpId, devId, devId). It then fills the ConfigurableDeviceInfo with the device's name and devUuid. Creation here sits outside the UHomeDeviceManager singleton. The same cleanup is touching other callers, such as the move to DeviceScanManager and to uSDKDevice.getUHomeDeviceInfo(). Those callers now go through named managers and accessors, so this call site should follow the same pattern. I'll call UHomeDeviceManager.getInstance().newIfAbsent with the same three arguments and import UHomeDeviceManager.

The behaviour should stay the same. The call still runs only when deviceInfos.get(tmpId) returns null, and the code after it is unchanged. I still need to check that the manager's newIfAbsent matches the factory's semantics. It should return the existing info when one is already registered, and never return null, because getConfigurableInfo is called on the result straight away. Any remaining DeviceInfoFactory callers probably need the same treatment. A test should show that discovering a mesh device registers it through the manager. Discovering it again should return the same instance, with its name and devUuid set.